In ChatMessageLoader's parseSignalFile, the local collection that gathers parsed chat message beans is named after its container type (linkedList) instead of what it holds. The method is long: it reads the signal file, builds beans, derives the room id, serializes the chat and computes segment offsets. The generic name makes each later use harder to follow. The variable should be renamed so it says it holds the chat messages, with no change in behaviour. This is a readability cleanup only.

parseSignalFile creates a LinkedList of MessageSendBean and fills it while streaming the signal file with a JSON reader. Each bean gets offsetTimestamp, timestamp and channel, then is appended. After that, the same list is used several more times. An empty check opens the engine with null segments and returns. The first element's classId is parsed into roomId. The list is handed to gson.toJson for the chat file. The first and last elements supply offset_begin and offset_end for the single SignalSegment. With all these uses, the name linkedList says nothing about the contents, so a reader has to scroll back to see what it is.

I am renaming the local to chatMessages. It is the collection that becomes the chat file, so the name matches its role. I am keeping the LinkedList type and every call on it: add, size, get(0), get(size() - 1), and the toJson call. Changing the type or switching to getFirst/getLast would mix a behaviour-adjacent edit into a pure rename, which I want to avoid. The variable is local to this method, so no other file or caller is affected.

The edge cases stay exactly as they are: the empty-list early return, the NumberFormatException fallback, and the offset casts to int. No new test is needed. Any existing check on the chat file output and segment bounds should pass unchanged. The one thing to verify is that every occurrence in the method is renamed, so the code still compiles.